The driver's Clob class does not fully implement the newer java.sql.Clob interface. It lacks the release method and the ranged character-stream method, so it cannot build against current JDBC. Callers should get a clear "not supported" error from those calls rather than a build failure.

Clob implements java.sql.Clob but is missing free() and getCharacterStream(long, long), which the newer JDBC interface requires. Neither fits this class's current model. truncate already refuses by throwing ErrorFactory.create(-22000, ...). I would rather not reuse that code. I'll throw through ErrorFactory.notSupported with the method name, which matches the stubs being added across CallableStatement for getNClob, getRowId and the others. I could make free() a no-op, but that would claim resources were released, so it is better that it throws.

The same sweep renames buffer-pool and descriptor methods elsewhere. In getSubString the pooled char and byte buffers now go back through bufferPool.freeChars and freeBytes instead of the overloaded release. I still need to check that the pool offers both methods with matching array types. The string is still built from maxLen, not from the pooled buffer's length. Tests should confirm that both new methods throw the not-supported error and that getSubString still returns the right text and hands its buffers back to the pool.